If the splash (start) image download is interrupted or fails partway, the app can keep a truncated image file and treat it as valid. The same URL is never downloaded again, because only the URL and the file's existence are checked. A failed download should leave no usable file, and an incomplete download should be retried on the next launch.

Right now the download routine writes into startFile inside a try block. On any Throwable it rethrows it wrapped in an Exception, and the partial file stays on disk. Later, the splash-update logic compares the stored STARTIMAGE_DOWNLOAD_IMGURL with the server's imgUrl and calls FileUtil.isExistStartImage(). If the URL matches and a file exists, even a truncated one, nothing is re-fetched. Deleting startFile in the catch handles exceptions that reach it. It does not cover a process kill mid-write, so I also want a completion marker. I'll gate the check on SharePreference.getBoolean(IS_STARTIMAGE_DOWNLOAD, false), and I reset that flag to false before deleting and re-downloading.

This only works if IS_STARTIMAGE_DOWNLOAD is set to true after a successful write. That needs checking elsewhere in this class. The display path should probably also respect the flag. A test should cover two cases with the same URL: a failed download leaves no file, and a prior run with the flag false triggers a fresh download.